A native stone tablet hung on a wall loses its facing when the world is saved and reloaded, so a tablet placed facing east can come back facing a different way. The tablet should keep the direction it was hung in across save and load.

Right now NativeStoneTablet's addAdditionalSaveData writes only the "Variant" string on top of what HangingEntity saves. The matching read restores the variant, falling back to SOCIAL when the name doesn't match any value, and never sets a direction. Whatever the entity defaults to on load wins, which is probably why a reloaded tablet doesn't face the way it was hung. The fix is to store the facing as the 2D data value, as a byte, next to the variant. On read, call setDirection(Direction.from2DDataValue(...)) with a default of 0 when the key is missing, so older saves without it still load.

I keep the byte encoding because horizontal facings are all a wall hanging needs. A useful test hangs tablets on the wall by right-clicking its east face, then saves the tablet with TagValueOutput. It recreates the entity through EntityType.create with LOAD as the spawn reason and asserts getDirection() is EAST. Using EAST matters here because it isn't the value a missing key falls back to.